Importing publication types and their parameter definitions from an export file loses the second default text value. The import writes the first default value into both the first and second slots, so a definition exported with "summer" and "winter" comes back with "summer" twice. Merging dropdown values into an existing parameter also fails when a stored value has no second or third value. The import should reproduce the file faithfully and handle missing values without failing.

When the import creates or updates a parameter definition, the facade call gets `param.getDefaultTextValue()` twice in a row, where the second argument should be `param.getDefaultTextValue2()`. This happens both in the branch that merges into an existing definition (`params[0]`) and in the branch that creates a new one. It is a copy-paste slip. The third value already uses `getDefaultTextValue3()`, so I correct both call sites to pass the second value. The test should create a definition with `defaulttextvalue2` "winter", export it, import it into another instance, and check that the stored definition has "winter" as its second default and not a copy of "summer".

In the dropdown-value merge, the change check calls `valueFormerge.getIValue2().equals(...)` and the same for value3. When the stored value is null, that throws, and the existing comment even admits it. I switch to `Objects.equals` for both comparisons, which treats two nulls as equal and null against non-null as a change. That way the update is still written only when something really differs. The `getSort()` comparison uses `!=`, so I leave it alone. It probably compares primitives, but that is worth confirming. I also reword the comment and add the `java.util.Objects` import.